The HTTP client factory does not compile against the rest of the app. It still takes the old settings type, reads the old profile type, and uses a scheduler singleton the project no longer uses, while neighbouring classes have moved to the newer settings, profile and web view types. The factory should build the same client as before, with the same TLS, cache, interceptors, timeouts, late proxy setup and portal-redirect reporting, on the current types. Nothing the user sees should change.

Right now `createHttpClient` takes a `SettingsManager`. It reads `getNetworkSettings()` from it and casts `getActiveProfile()` to `DbProfile`. When the profile has a proxy enabled, it schedules a `TimerTask` on `Schedulers.getInstance().background()` so the proxy is set later on a background thread. `handlePortalRedirect` also takes a `DbProfile`. Other code has moved on: the chrome client now holds an `AppSettings3` session and an `EmulatorWebView`, and the cookie bridge casts its host to `EmulatorWebView`. So this factory has to accept `AppSettings3`. It should read the profile through `getCurrentProfile()` and cast that to `Profile2`. I still need to check that `Profile2` offers `isProxyEnabled()` and the portal URL accessor the redirect handler uses.

For the deferred proxy I'll use RxJava's `Schedulers.io().scheduleDirect`, which runs a `Runnable` right away on an io thread. A `TimerTask` is a `Runnable`, so the task body can stay as it is. I'm keeping the existing race instead of redesigning it: a client built before the task runs still goes without the proxy, and the comment already says so. Any failure in the try block should still drop back to the plain builder. Tests should check that a profile with a proxy enabled gets it assigned through the io scheduler (with RxJava hooks making it synchronous), and that a request to the portal URL, with or without a trailing slash, still calls the redirect listener.